The merchant list tabs are created by passing bare pinyin strings ("huodong", "quanbu", "tuijian", "paihang") to the list fragment. A typo would silently break a tab. The tab types should be defined once by the fragment and referenced from there, so the pager and the fragment cannot drift apart.

Today the pager adapter's getItem in MerchantsActivity maps positions 0 through 3 to MerchantListFragment.newInstance with hardcoded strings, one tab each for activity, all, recommended and ranking. The fragment probably compares that argument against its own copies of the same literals to pick a request or a filter. Nothing ties the two sides together. A misspelling on either side would compile fine and quietly load the wrong data or none at all. So I want the fragment to own named constants that the activity refers to.

I'm keeping the values as strings rather than switching to an enum or an int. They are probably stored in the fragment's arguments bundle and may also be sent to the server, so keeping the same string values leaves that behaviour unchanged. The fragment's internal comparisons should use the same constants, and I still need to search the project for other callers passing these literals. A test should check that each pager position still yields a fragment carrying the expected type value, and that positions outside 0 to 3 still return null.